The curve tool prompt code is cluttered with casts that do nothing. Values already come back as the right type, yet the code still casts them: Strings read from the data model and from the curve name and group lists, and a RiskFactorCurve cast to its own type. These casts add compiler and IDE warnings and make the code harder to read. I want the redundant casts gone, with behaviour unchanged, as part of a wider cleanup of needless casts across the codebase.

Right now the prompt casts several values to the type they already have. When it builds rfnames from datamodel.getStringValue, it casts the result to String. In getRiskFactorCurve(int) it casts getRiskFactorCurveNames().get(index) to String. The two loops that fill curveGroupListModel and curveNameModel do the same with names, groups, rfcnames and rfcgroups. In the delete path, a RiskFactorCurve is cast to RiskFactorCurve just to give it the name metadata. This probably dates from before these lists were generic. Now the compiler flags the casts as redundant, and they hide which casts actually matter.

The fix is to drop each cast and leave the expression alone. I only remove a cast where the source type already matches the target. Before doing that I check that getStringValue returns String and that getRiskFactorCurveNames and the lists behind names, groups, rfcnames and rfcgroups are declared as List<String>, or as something whose get returns String. If any of them is a raw List, removing the cast won't compile. In that case the right move is to parameterise the declaration, not to keep the cast. The metadata local could be folded into curve entirely, but I keep the variable so that the nearby try block, which presumably uses it, stays untouched.

Nothing changes at runtime, since a cast to the same static type is a no-op. The real check is that the project compiles without new unchecked warnings. Existing tests of curve loading, group filtering and curve deletion should pass unchanged. I'm making the same kind of edit in other classes too, so I keep every edit in this file strictly to cast removal.